In the chat history screen, the local variable that holds the single model for a history entry is named in the plural, which reads as if it were a collection. Rename it to the singular so the item rendering code reads correctly and is easier to maintain.

In the history item composable, I call getChatModel(messageEntity.modelChat), which returns one model for the entry. The result is stored in a variable named chatModels. Its only uses are the icon for the Image painter and the name in the text that combines the model and the time. The plural name suggests a list, and anyone reading the code might look for iteration or indexing that isn't there. The fix is a pure rename to chatModel at its declaration and both uses. Behaviour stays the same. The same icon and the same name-plus-formatted-time string are produced, and the shared calendar is still set from lastUpdatedAt before the text reads it.

I am not renaming getChatModel itself or touching the formatting logic, because the function name is already singular. This keeps the change local. Since the variable is local to this composable, nothing else needs updating. No new test is needed. Existing UI checks, if any, should still see the model icon and the name-and-time label.